A page laid out from a copy of a layout ends up with no background, because copying a page layout drops it. Also, a layout and its copy compare equal by name but can land as separate entries in a HashSet or HashMap. A copy should keep the background and count as the same layout in hashed collections, since installed layouts are edited as copies.

Today PageLayout.copy() copies the picture and caption holders one by one and shares the thumbnail. It does not set background, so the copy's background is null, and a page laid out from the copy loses the layout's background. I will share the background reference the same way the thumbnail is shared, and update the comment to say so. Deep-copying the background seems unnecessary, because the copy only has to lay out pages that look like the original's.

equals() compares by name only, but there is no matching hashCode, so the identity hash applies and a layout and its copy probably hash apart. I will add hashCode based on getName(), returning 0 for a null name. equals still throws on a null name or a non-PageLayout argument, and I leave that as it is. A test should check that a layout and its copy collapse to one entry in a HashSet, and that a page laid out from the copy gets the original's background. It should also check that a round-rectangle frame keeps its arc width, which depends on the PictureHolder.clone change to keep the subclass.